Fragments such as DeviceAddFragment declare their Dagger setup hook with an app component type named `a_2` from `com.jess.arms.a.a`, which is unreadable. The framework's app component should be referred to by its meaningful name, `AppComponent` in `com.jess.arms.di.component`, everywhere it is used.

Right now DeviceAddFragment imports `com.jess.arms.a.a.a_2` and takes it as the parameter of `setupActivityComponent`. It passes it straight to `DaggerDeviceAddComponentImpl.builder().appComponent(...)`. What the name `a_2` means is unclear, but it is plainly the framework's application component. So the fix is to reference it as `com.jess.arms.di.component.AppComponent`. The method body, the builder chain and the override relationship all stay the same. Only the import and the parameter type change.

This can't be a one-file edit. The overridden base method and the generated component builders have to agree on the type, and so does every other fragment implementing the hook. That includes the ones whose hook is named `Z0`, `setupComponent` or `setupFragmentComponent`, plus related renames like `GlideArms`. I still need to check that nothing keeps importing `a_2`. The real test is that the project compiles and Dagger injection still fills the fragment's fields.